On the ticket tab, a ticket that cannot be forwarded yet, or can no longer be forwarded, gives the user no reason. The ticket options should explain it: before the forwarding window opens, say from when forwarding is possible (in the event's time zone); after it has closed, say that it has closed. The screen's view model also needs to work with the current wallet APIs again, and the barcode check has to read where the ticket model now keeps barcodes. Finally, a blocked action that has no message should not open an empty info sheet.

Today, `TicketTabScreenViewModel` builds each `TicketWithActionsAndInfo` inside its own `async` block. The top info, the bottom info, the CTA list, the ticket actions and the medium bottom-sheet info are all `lazy(LazyThreadSafetyMode.NONE)` values. A comment explains that forcing `ticketActions` calls `getTicketInfoBottom` and then `getTicketInfoTop`, because that is the argument order of `extractAllTicketCTAs`. None of this turns transfer-start CTAs into anything the user can read. A ticket whose forwarding window is pending or expired just shows nothing.

The text itself comes from a small mapper. `ActiveWindow` maps to null. `PendingActivation` gives the activation time formatted in the event zone, or a generic "pending" text if formatting fails. `ExpiredWindow` gives the "expired" text. A wrapper keeps only `TransferStart` CTAs, drops the nulls, removes duplicates and wraps each text as a `TRANSFER` ticket option. It needs the full CTA list, and `toTicketActions` reads that list too. So I evaluate everything eagerly instead of threading a second consumer through the lazies. Every value was forced when the result object was built anyway, so the lazies bought nothing but ordering subtlety. I keep the call order explicit: bottom first, then top, each called exactly once. Then I pass `event?.timezone?.id` into the mapper and set `ticketOptions` on the result. The mapper has to become a constructor dependency of the view model. Its DI wiring, and whether `TicketWithActionsAndInfo` already has a `ticketOptions` field, still need a look.

Some fixes are just API alignment. `trackingService.logEvent` now takes `eventName`. The e-ticket URL is `eTicketHtmlUrl` instead of `htmlUrl`. `watchLiveEventLifecycleState` yields a non-null `LiveEventLifecycleState`, so `onStart { emit(null) }` does not type-check on its own. Rather than changing the service, I widen the element type with a no-op `map<LiveEventLifecycleState, LiveEventLifecycleState?>` first. That way the initial null still means "not known yet" downstream. In the composable, the `DialogDestinationNavigator` calls move to the new parameter names. The web view args there become `webUrl` and `title`.

The barcode check reads `barcode`, `barcodeType` and `barcodeInfo?.contents` directly off the ticket. As far as I can tell, barcodes now live on `ticket.pass?.barcode` and `ticket.orderTicket?.tdlBarcode`, so `hasBarcode` becomes true when either is non-null. This drops the old rule that empty barcode contents did not count. That rule should be checked against what the new model can hold.

In the `EligibilityCheckResult.Blocked` branch, `resolveBlockedMessage` may return null, and today that null goes straight into `triggered(...)` for the info bottom sheet. With no message there is nothing to show, so I return early on null instead of emitting.

Tests should pin down several things. `getTicketInfoBottom` and `getTicketInfoTop` are each called once per ticket, in that order. A pending window yields one `TRANSFER` option with the formatted time, or the pending text when formatting returns null. An expired window yields the expired text. An active window, or no transfer-start CTA, yields no option. Duplicate texts collapse to one. A missing event passes a null zone. `hasBarcode` is true for each of the two sources on its own and false when both are null. A blocked result without a message leaves `onShowInfoBottomSheet` untouched. The lifecycle flow emits null first, then the service values.